After a sticker pack is downloaded from the sticker shop and the user comes back to the frame editor, the new pack is not selected in the sticker panel. The just-downloaded pack should come back selected, as the collage screen should too.

When the shop result arrives with is_download_completed set, the frame editor asks effectLoader for the pack's position first and calls reload() only afterwards. That lookup runs against the list as it was before the download, so a new pack is not found, and select() gets the stale index. The effectLoader is also its own in-memory class. Its reload() does nothing, and its list and selected index are separate from the sticker panel's shop fragment. I make EffectLoader an interface that the shop fragment implements, so findPosition, reload and select delegate to indexOf, refresh and select. I also assign effectLoader = shopFragment once the shop fragment is set up. I could instead keep the separate class and copy the shop's pack list into it, but that keeps two sources of truth that would drift.

The main fix is to call reload() before findPosition(). CollageArtActivity has the same ordering bug with refresh() and indexOf(), so it changes as well. The pack id can be null there, because only the completion flag is checked. I still need to check what indexOf(null) returns and what select() does with a not-found index. A test should open the frame editor and use the shop. It should pick the second of the two packs and check that a sticker from that pack lands in the sticker container: the pack's second sticker is a blue circle.